Java callers of the shared utility helpers still reach them through `AppUtilsKt`, a name that exposes where the helpers happen to be defined. Callers should reach them as `AppUtils` instead, so call sites read cleanly and stay consistent across the codebase.

In StateIdsMapper, `apply` wraps a StateIdsLoader in an ObservableFromCallable. It passes that to `AppUtilsKt.asObservable` and then maps the result through `ImageQueries::getImagesForStates`. The helpers are being exposed under the class name `AppUtils`, so every Java call site has to switch its import and qualifier. That includes this mapper, FeatureStatesFunction, FeatureGroupFunction, ImageQueries and IntroContentActivity. I am only changing the name. The callable, the mapping and the generic types stay as they are.

One thing needs a look. Here the helper is `asObservable`, but the sibling feature functions call `onAssembly` for the same wrapping. I should confirm that `AppUtils` still exposes `asObservable` under that name, or this file won't compile. I should also search for any leftover `AppUtilsKt` references in files I haven't touched yet. A compile of the whole module is the real check. Beyond that, a test should confirm that a state id still produces images only for that feature's matched states.